Several camera-result handlers, among them addImageFromIntent in EditDebitCardActivity, pick between the "data" extra bitmap and a file on disk using verbose if/else branches that check the extra and then cast it again. I'd like these simplified into one clear expression each, behaviour unchanged, so they are easier to read and keep consistent.

Today addImageFromIntent checks that data is non-null and that data.extras?.get("data") is a Bitmap. If so, it fetches the extra a second time, force-casts it with as Bitmap, and passes it to addImage. Otherwise it passes BitmapUtils.loadBitmap(captureImagePath). The type test and the cast are two separate lookups, so the check is duplicated. I can fold it into a safe cast with an elvis fallback: data?.extras?.get("data") as? Bitmap, falling back to loadBitmap(captureImagePath). Both edge cases still go to the file load: a null intent, and an extra that is missing or not a Bitmap. I want to keep the existing comment, because it still describes the behaviour.

The same shape appears in C1AuthIdentityRejectAct, AgencyEditDebitCardActivity and AgencyAddDebitCardActivity, so I'm rewriting those the same way. Each keeps its own fallback loader: loadBitmap, getBitmap or getBitmapFromPath. A test should check two things: a Bitmap in the "data" extra is used as-is, and a null intent or a non-Bitmap extra falls back to the path loader.